On the device detail screen, the tabbed pages stop responding correctly after the activity is recreated, for example after a rotation or after the process is restored. The controller keeps using its own fragment instances, but the pager shows restored ones, so updates and data loading go to fragments that are not on screen. The controller's references need to match the fragments actually displayed.

The adapter in SBDetailCtrl returns mFragments.get(position) from getItem. The controller also keeps the fields frag1 through frag10, created up front. When the FragmentManager restores state, the base adapter's instantiateItem finds the fragment already attached under its tag and returns that instance. It never calls getItem. So mFragments and the frag fields still point at fresh, detached fragments, and anything the controller pushes into them goes nowhere. I'll override instantiateItem. It calls super to get the fragment that is really in use, puts it into mFragments at that position, and uses the replaced entry to find which frag field to reassign. Matching by the old instance's identity avoids hard-coding position-to-field rules, because the set of tabs may vary.

The casts follow the field types. frag4 through frag8 are SBDetailFragment6, frag9 is SBDetailFragment4, and frag10 is SBDetailFragment5. In the normal path super returns the same object as getItem, so reassigning to itself is harmless. A test should recreate the activity and check that the frag fields, and mFragments at each position, are the instances the pager shows.